The problem-follow-up detail screen no longer matches the shared model it reads from. The problem-detail response now names its evaluation list and its attachment list the same way in every screen that reads it. The profile also now hands out the logged-in user's data through one accessor instead of two. This fragment still uses the old names, so it is out of step with the other problem-detail views and the customer-sale list. The screen should read the same fields and show the same evaluations, attachments, delete button and creator marker as before.

This fragment reads a problem-detail response in three places. The evaluation list feeds a FeedbackDetailAdapter, and its size decides whether noDataLayout2 shows. The attachment list becomes link TextViews whose text and tag are both the attachment url. In the later reload path, detailResponse's evaluation count switches evaluationList to stack from the bottom once there are 5 or more entries. Elsewhere it asks the profile for the current staff's data: staffId for the delete button and the creator asterisk, staffCode and userId when building updates, and a StaffInfo used to fill a default FeedbackDetailDto.

The sibling FollowProblemDetailView classes now read the response as evaluations and attachments. They and CustomerSaleListFragment take every user field from getUserInfo(), in place of the old mix of getStaffInfo() and getUserData(). The response class and the profile class are probably being renamed alongside, so this file has to follow or it stops compiling. I want the names aligned rather than keeping old aliases in the model, because the other views already use one vocabulary. Two names for the same list would invite the bug of reading the wrong one.

So the change here is a straight rename with no change in behaviour. detailList becomes evaluations and attachList becomes attachments, both in the null-guarded checks and in the loop that reads each attachment url. getStaffInfo() becomes getUserInfo() in every place. The local variables stay typed as StaffInfo, so getUserInfo() has to return StaffInfo or a subtype. I still need to check that in the profile class. Each field I read must still exist under the same name: staffId, staffCode, userId. Unlike one sibling view, which moves from staffLevel to roleType, this fragment only reads fields that keep their names. I am not changing what any comparison means. The delete button still needs createStaffId to equal the profile's staffId, plus status 1 and canDelete. updateStaffId still comes from userId and updateUser from staffCode.

On edge cases, the null checks on jsonResult stay exactly as they are. The lists themselves are still assumed non-null once the response exists, the same as before. I should confirm the renamed response fields are initialised so a response with no evaluations gives an empty list, not null. The branch with no attachments still only hides the label and does not clear attachLayout; this refactor leaves that as it is. The stack-from-bottom check still reads detailResponse without a null guard, so it depends on a 209 response having arrived first, exactly as now.

Other callers need the same treatment. Anything else in the project that calls getStaffInfo(), getUserData(), detailList, attachList, feedbackDetails or the old attachment fields has to move over. A project-wide search for those names after the model rename should turn them up, and the compiler will flag anything I miss.

A test should pin down that a response with evaluations puts them in the adapter and hides the no-data layout. It should check that each attachment's url lands in both the text and the tag. It should cover the threshold: with 5 evaluations the list stacks from the bottom, and with 4 it does not. On the profile side, it should check that the delete button appears only when the profile's staffId matches createStaffId with status 1 and canDelete set. It should also check that an update carries the profile's staffCode as updateUser and its userId as updateStaffId.